Logging in the SSO SDK goes through more than one facade, such as Logger2 in the HTTP client and LogUtil in the request classes. Each has its own method names (verbose, debug, alert, error with a throwable), so the same kind of message is written differently from file to file. The same split applies to config and secret lookups, which sit partly in SsoHelper and partly in SsoManager. I want one logging entry point with one set of level names used across the SDK, and those lookups on SsoManager. Nothing the HTTP client returns or does should change.

Today this HTTP client logs only through Logger2. It logs the target URL with info. Response bodies and headers go through verbose in most places, but the plain HTTP POST path uses debug for the same "Post Response Heads --->" message. Any non-200 code goes through alert, except in the log-upload method, which uses warn. Caught exceptions go through error(message, throwable). Other classes such as EmailRegister, UserInfoQuery and ThirdPartyLogin log the same kinds of events through LogUtil with different method names. The handlers use Logger2.errorTagged or logTagged. One facade, one vocabulary, across the SDK is the fix.

The mapping for this file is simple. Info calls stay info. Every two-argument tag/message call becomes debugTagged, whether it was verbose or debug before. Both alert and warn become warn. Every error(msg, e) becomes errorThrowable(msg, e), which is the name the request classes and ResultHandler2 already use. This drops the verbose versus debug split. The split was not applied consistently anyway, since the same POST-response message used both levels, so I accept that. Turning alert into warn seems right, because every alert here reports a non-200 status, which is a warning, not a failure of the client itself.

I could keep Logger2 and only rename its methods. But then LogUtil stays as a second, parallel surface, and the request classes would still need touching. Routing everything through a single new class means Logger2 and LogUtil can probably be deleted once nothing references them. I still need to check that across the whole project before removing them.

The one non-logging edit here is in createSslSocketFactory. It currently reads the encrypted value at index 29 through SsoHelper.getValue and then passes it to ValidationUtils.decrypt. I move that lookup onto SsoManager.getSecretByIndex(29) with the same index and the same decrypt step afterwards. That matches the other call sites moving from SsoHelper to SsoManager, such as getBtidByPassid and getLongConfig in LtQueryRequest. It also fits the input checks moving from ValidationUtils to InputUtils in FindPwdCheckFragment2. I will make no other change to the certificate or key-manager setup.

Edge cases to watch. Every exception path must still end the same way: result set to null in the POST methods, falling through to the existing return after the finally block in the header methods, and false or the existing fallthrough in the upload method. The br.close() catch inside finally also moves to errorThrowable and must keep swallowing the exception. In the header-logging loops, I keep the key as the tag and the value as the message, as before. A null header key, such as the status line some connections report, should be checked against how debugTagged treats a null tag. The old verbose presumably faced the same input, but I have not confirmed how either one handles it.

For tests, the behaviour to pin down is that this client's outcomes are unchanged. A 200 response returns the body or the header map. A non-200 response returns null or false and emits one warn-level entry naming the code. A thrown exception is logged with its throwable and does not propagate. A project-wide check that no Logger2, LogUtil or SsoHelper references remain would confirm the migration is complete before those classes are removed.